When a card donation, or a card sale made through the store, fails on the server, the app only writes the error to the log. The screen that started the request never hears back: no success, no rejection, nothing. It waits forever and the user has no idea the payment did not go through.

Both of these requests should always end with exactly one answer to the caller. On an error, the caller should receive the server's error reply so it can show it. A caller that already received a result must not then also receive an error for the same request.

Right now, in `create` and in the store card sale sent through `vendaCartao`, `onSuccess` reads the status. Approval is "2". In that case it calls `iresponse.onFinish(Doacao.this)` and only then sets `status` to "2". Any other value sets `status` to "3" and calls `iresponse.onFinish(Login.class)` inside a try/catch that logs. `onError` in both methods only logs the reply, so a failed request never produces a callback. The fix is to have `onError` pass the error JSONObject to `iresponse.onFinish`. The listener can tell it apart from a `Doacao` or `Login.class` by its type.

There is a catch. The success path calls the listener, and in the approved branch that call is not wrapped in a try/catch. `RetrofitResponse` probably routes an exception thrown from `onSuccess` into `onError`; I still need to confirm that in its code. If it does, a listener that throws after getting the `Doacao` would then be called a second time with an error. To prevent that, each anonymous response gets its own `respondido` field. I set it just before every success-path `onFinish` call, and `onError` notifies the listener only while it is still false.

I considered two alternatives. One is wrapping every listener call in its own try/catch. That would hide listener bugs and change how the approved branch behaves. The other is adding a separate error method to the callback interface. That would force every implementer to change. The per-response flag is smaller and keeps the single `onFinish` entry point. Because the flag is set before the call rather than after, a throwing listener still counts as answered.

Failures that happen before any answer, such as a missing "status" key, leave the flag false, so the caller does get the error. The companion changes in `Configuracoes` and `Doador` follow the same idea of answering the caller on a non-200 status or a network failure. I still need to check every caller of these two methods so it handles a JSONObject argument instead of assuming a `Doacao` or `Login.class`.

Tests should cover four cases:
- An error reply reaches the listener once, as a JSONObject.
- An approved reply gives the `Doacao` once.
- A rejected reply gives `Login.class` once.
- A listener that throws on the approved result is not called again with an error.